The settings screen's Up button has no test. If the manifest ever drops or changes the settings activity's declared parent, pressing Up breaks, because NavUtils throws without a parent, and nothing catches it. I want the existing test for the TV channel and consent entries to also check that Up from settings goes to the main screen.

The test tvChannelsAndConsentOpenTheirScreens opens SettingsActivity and clicks the TV channel and consent entries. It checks that TvTabsActivity and CMPWebViewActivity start, and that the consent intent carries EXTRA_SHOULD_ENABLE_BACK. It never touches the action bar's Up button. Up navigation in settings probably goes through NavUtils, which needs a parent activity declared in the manifest. If that entry is missing, pressing Up throws instead of going back, and no test would notice.

I'll extend this test rather than write a new one, since it already has the activity open. Through the Robolectric shadow I click android.R.id.home, which proves Up doesn't crash. Then I assert that NavUtils.getParentActivityName(activity) returns MainActivity's class name, which pins the parent to the main screen. I'll rename the test to say what it now covers and import NavUtils. A short comment will explain why the click matters.